The server's processor pool misbehaves. It pre-creates one processor more than the configured minimum. After shutdown, its counters still report the old processors. When no processor is available, the accepted client connection is never closed and leaks. The pool should honour its bounds, and rejected connections should be closed.

The initialization loop runs from 0 while i <= min, so it builds min + 1 processors and hands each to freeProcessor. That can exceed the intended minimum, and if min equals max it probably overruns the freeProcessors array, which is sized max. Changing the bound to i < min fixes it without touching the array sizing. In the shutdown path, each free processor is stopped by calling startProcessor(p, null) and its slot is nulled, but processorCount and freeProcessorCount keep their old values. Any later use of the pool would then think processors still exist, so I reset both to zero once the loop finishes.

In the accept runner, a null processor means the pool is exhausted. Today the accepted socket is just dropped, and the client is left hanging. Closing it there rejects the connection cleanly. Any IOException from close falls into the existing Throwable catch. Tests should check that exactly min processors exist after startup, that both counters read zero after shutdown, and that a connection refused by a full pool is closed.